The generated data binding implementations, this item widget list binding among them, refer to base, component and text adapter types from a package named `unnamed`. It is unclear what that package is, and it does not look like the Android data binding library that these classes are meant to work with. The bindings should use the standard androidx data binding types, so the classes build against the real library and behave the same. That means binding the title text and driving the title's visibility from that same string. Until this is fixed, screens that inflate these layouts probably cannot build or bind.

The class extends ItemWidgetListMainBinding. Its static `sIncludes` is typed as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor calls `BindingBase.mapBindings` with 3 slots: root at 0, tvTitle at 1, list at 2. The private constructor then passes slot 2 before slot 1 to super. In executeBindings, when `dirtyFlags & 3` is non-zero, it calls `TextBindingAdapter.setText` on tvTitle. It then calls `DataBindingAdapterKt.bindViewVisibilityWithString` with the same title. All three of those types come from `unnamed`, and the real counterparts are probably `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter` in androidx.

The fix is to swap the three imports and every reference to them. Nothing else changes: the slot count, the slot order, the dirty-flag mask and the visibility call stay exactly as they are. I could add a local shim that keeps the `unnamed` names and forwards to androidx. That would leave an odd layer in front of every generated binding, and the superclass probably already expects androidx types. Pointing straight at the library is cleaner.

The same cleanup applies to sibling bindings such as ItemGoldVideoReviewsBindingImpl, ItemDCSingleBindingImpl and CrossSellMainBindingImpl, plus other files I still need to check. ItemDCSingleBindingImpl uses `BindingBase.LayoutIncludes`, which is a different nested name; it has to become `ViewDataBinding.IncludedLayouts`. CrossSellMainBindingImpl also imports an `unnamed.LifecycleOwner`, which should become `androidx.lifecycle.LifecycleOwner`.

A test should inflate the layout and check that tvTitle and the RecyclerView land in the right fields. It should then set a non-empty title, an empty one and null, and confirm that the text and visibility follow each string together. It should also confirm that invalidateAll alone rebinds the title.